Some boolean state reads in this file still call the helper `A0Z` through the `MutableState` type, while nearby code already uses `MutableStates`, for example `MutableStates.remember`. I want every such read to go through `MutableStates`, here and in the other screens that do the same. The menu and image-fallback behaviour must stay exactly as it is. This keeps the state access consistent and probably keeps the calls resolving once the helpers live on `MutableStates`.

This file reads boolean state in three places, all through `MutableState.A0Z`. Two are for the row menu. One check sets `expanded` to true when `menuOpen` reads true and then back to false when `enabled` is false. The other computes `expanded` as `A0Z(menuOpen) && enabled`. In both, a disabled row keeps the flag but hides the menu, and the menu comes back if the row is enabled again while the flag is still set. The third read is in the image branch, which loads `imageUrl` only while `loadFailed` reads false. Other code around here already calls `MutableStates.remember`. So the fix is to call `A0Z` on `MutableStates` at these sites and leave the conditions as they are. I am not rewriting the reads in some other way, because that would widen the change and could alter the `enabled` gating. The name `A0Z` is unclear, but from how it is used it returns the state's boolean value.

The same switch has to happen elsewhere. That means `A0Z` in the profile header, library, preview and text-field code, `A03` for the library's int refresh count, and `A0P` in `RevealAnimations.invokeOnce`. I still need to search for any remaining `MutableState.A0` calls. Tests should pin down that an enabled row with the flag set shows the menu, that a disabled row hides it without clearing the flag, and that a recorded load failure switches the UI to the fallback until the URL changes.